The yuan-bao withdraw dialog looks up its layout, view IDs and mipmap drawables through a resource class imported from the `com.alipay.sdk.app` package. That class is not the app's own generated resource class. The sibling dialogs in the feature have the same problem, and some of them import an equivalent from a different package. Each dialog should resolve its resources from the app's own generated `R` in `com.newscan.chaoyincly`. The layout, text fields, buttons and payment-method icon must then come from the app module's resources, and the dialogs must build against the app's real resource set.

The dialog extends `bpvxshkp2`. Its `ṯ()` returns the layout ID `dialog_yuan_bao_withdraw`. In setup it fills `tv_coin` and `tv_money` and wires click handlers on `btn_withdraw` and `iv_close`. When the info arrives it sets `tv_desc` and `tv_info`. It then picks either `dialog_yuan_bao_withdraw_4_ic_alipay` or `dialog_yuan_bao_withdraw_4_ic_weixin`, depending on `equals`, as the compound drawable on the end of `tv_info`. Every one of these lookups goes through `jkwilhg3`, imported from `com.alipay.sdk.app`.

The root problem is the resource-class import. These resources belong to the app module, whose generated `R` lives in `com.newscan.chaoyincly`. Pointing at a class named `jkwilhg3` in an SDK package ties the dialog to whatever that class holds. It may not match the app's resource IDs, and it may not exist when the module builds. The sibling dialogs `taliqbqk0` and `uheyfo9` show the pattern is not consistent: they import a `jkwilhg3` from `com.alipay.sdk.m.identify6` instead. That is a second hint that this indirection is incidental and not a deliberate design.

One option is to keep a shared holder class and fix its package. Another is to resolve names at runtime with `ResourceUtils.getStringIdByName`, which `uheyfo9` already uses for a string. I'd rather not do either. A runtime name lookup gives up compile-time checking, so a misspelled or renamed resource only shows up when the dialog opens. An extra holder adds a second source of truth that can drift from the real resources. Importing `com.newscan.chaoyincly.R` and using `R.layout`, `R.id` and `R.mipmap` directly keeps every reference checked by the compiler against the app's resources. It also makes the change a one-for-one substitution. None of the behaviour around the references changes: the `logEvent`, `reportState` and `buildKey` calls, the span formatting, and the decryptor calls all stay as they are.

A few things need care. Every referenced name must exist in the app's `R` with the same kind. That covers the layout `dialog_yuan_bao_withdraw`, the IDs `tv_coin`, `tv_money`, `btn_withdraw`, `iv_close`, `tv_desc` and `tv_info`, and both mipmaps. The drawable code calls `drawable.setBounds` right away, but a mipmap that resolves to something missing would already crash inside `getDrawable`, which throws a not-found exception rather than returning null. Some other import in the file might also be named `R`. The imports from `com.alipay.sdk.m.h0`, `com.alipay.sdk.m.ruler` and `com.alipay.sdk.base` probably don't clash, but the compiler will confirm that.

The same substitution is needed in the sibling dialogs. `tngbwfvmql4` is the withdraw-result dialog with `tv_message`, `btn_withdraw` and `iv_close`. `taliqbqk0` is the newcomer check-in result. `uheyfo9` is the pre-withdraw dialog, including the inner `BaseDialog`'s `pub_newcomer_4_dialog_bind_platform` layout. Any other class that still imports either `jkwilhg3` variant for resources should be found by search and converted too. Once nothing references them, the old holder classes can probably go, but I'll check for other users first.

For testing, a simple instrumentation or Robolectric check should open this dialog. It should assert that the inflated layout holds every view looked up by ID. It should also assert that `tv_info` carries the Alipay icon when the `equals` branch is taken, and the WeChat icon otherwise, and that both buttons respond to clicks. Building the module proves that all references resolve, which is most of the value.